The user info card in the room screen does not compile. Its private helpers for public chat, private chat, kicking a user and entering the user's room read fields from the user's JSONObject with getters that throw the checked JSONException, and nothing declares or handles it. The card should build again without changing what any of these actions does on a well-formed user record.

In UserInfoDialogFragment, startPublicChat, startPrivateChat, kickUser and enterRoom all read userJson. enterRoom uses JsonOptionalReader.optInt for plat with a default of 0, but they also probably call strict getters such as getString, since the matching kickUser in LiveUserinfoDialogFragment calls userJson.getString("userId"). With org.json, those getters throw the checked JSONException, so each method either catches it or declares it. Right now none of them does either, and that is the compile error. The same problem is being fixed across the project: LiveUserinfoDialogFragment, the BaseRespListener dispatchItem overrides, VShowJsonParser.parseRoom and others.

I'll add throws JSONException to the four helpers rather than wrapping each one in try/catch. A local catch would make me pick a fallback for each action, and it would quietly swallow a malformed record in the middle of an action. kickUser, for example, switches the chat tab to 0 before it sends the kick. Declaring the exception keeps each method's body and order exactly as it is and moves the handling decision to the caller. That caller is probably onClick, which cannot throw a checked exception, so it needs a look and most likely one catch around the dispatch. A test should check that a complete user record still runs each action unchanged, and that a record missing a required key surfaces as a JSONException at the caller instead of crashing the app.